The TurnBookActivity view binding looks up its views through Utils.c, a call with an unclear name. It also never provides the unbind() method that the Unbinder interface requires, so it does not compile cleanly. It should use ButterKnife's standard binding helpers, like the other activity bindings.

Right now TurnBookActivity_ViewBinding binds three fields, topbar, nurReaderView and bannerView, each through Utils.c(source, id, description, type). It declares that it implements Unbinder but has no unbind() method. Across the project the bindings are moving to the standard butterknife.internal.Utils API, where required-and-typed lookups go through findRequiredViewAsType. CheckFileActivity, InputActivity and MoreBookActivity are getting the same treatment, so this file should match them. I need to check that the import here already resolves to butterknife.internal.Utils. MoreBookActivity already uses the bare Utils name, so it probably does.

The fix keeps the same ids, description strings and target types, with the lookup calls swapped to findRequiredViewAsType. Because none of these fields has a click listener, there is no DebouncingOnClickListener to move over. An empty unbind() override satisfies the interface. It leaves the fields alone, as the sibling bindings do, so I'm not adding field-nulling here. A good test is simply that the project compiles, and that opening TurnBookActivity still finds all three views without a missing-view error.